Many server tests start by copying the stub default pool.xml into their temporary config directory with the same three lines of path building, directory creation and copying. That repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared way for these tests to lay down the default pool.

Today each test that boots a RunningServer against a database builds the path databases/default/pool.xml under its temp config directory. It then creates the parent directories and copies stubs/config/databases/default/pool.xml into place with Files, and only then calls RunningServer.start. The same block appears in AppCheckServletsTest, OnPremServletsTest, BAASXMLResourceServletTest, the IDCS tests, the OAuth and APEXLang tests and others. If the stub location or the layout ever changes, every copy has to be edited.

I will put a static helper on RunningServer, next to start and logOf, since that is the fixture every one of these tests already uses. Then I will replace each block with a single call that takes the config path. Once that is done, java.nio.file.Files is no longer imported in these tests, so I drop those imports. Path stays, because the config field or test parameter still needs it. The helper should behave exactly like the old block and keep the same relative stub path, so that the working-directory assumption does not change. Each test's own assertions then confirm that the servers still find the pool.